Call-setup analytics and several screens read locally stored flags through different, inconsistently named settings helpers. BaseCallFragment uses LocalSettings, while other call, login and video-call screens use various RemoteConfig classes. Keys such as "selected_sticker_path", "selected_filter_path" and "blur_switcher" are device-local preferences, not remote config. They should all be read from a single shared preferences store, so each key resolves to the same value everywhere. This also means the call-established event reports sticker, filter and blur state consistently across call screens.

In onCallEstablished, BaseCallFragment computes hasSticker and hasFilter by checking whether LocalSettings holds a non-empty "selected_sticker_path" or "selected_filter_path". It also puts "blur_status" into the event params from LocalSettings' "blur_switcher" boolean. Sibling classes like CallFragment and VideoCallFragment read the same keys through a RemoteConfig helper. VideoCallFragment also drives its sbBlur switch from "blur_switcher". If those helpers are backed by different stores, the analytics value can disagree with what the UI shows. Those call sites are moving to prefs.AppPreferences, so this class has to move with them.

I keep the change narrow. I swap the import for prefs.AppPreferences and call AppPreferences.getInstance() with the same getString/getBoolean methods and the same key strings. EventParams also moves from the collection package to params, so that import follows. I won't rename keys or change the empty-string and boolean checks. Keeping the key strings identical matters most: values already stored under those keys only stay readable if AppPreferences is probably backed by the same underlying storage that LocalSettings used. I still need to confirm that before relying on it. Otherwise a user's existing sticker, filter or blur selection would read back as empty or false.

Any remaining references to LocalSettings or the old EventParams package elsewhere in the project still need a look, or the build breaks. A test should store a sticker path and blur=true through AppPreferences, fire onCallEstablished, and assert that the logged params report blur_status "true". If hasSticker or hasFilter end up in the params, it should assert those too. With nothing stored, it should assert the false and empty defaults.